In the diary project screen, the method called in onCreate to fetch the project's data is named as if it reset a login state. The name misleads anyone reading or changing the screen about what runs at startup. It should say that it loads the project, with behaviour unchanged.

Right now onCreate sets the layout, binds views, reads the intent extras, sets up the toolbar and then calls resetLoggingIn(). Judging by its body, that method shows a progress indicator with the loading string, and its callbacks hide that indicator again. So what it does is load the project identified by projectId. Nothing in it resets any login, and the name probably dates from the auto-login base class this activity extends. The comment before readIntentExtras() repeats the misleading name when it explains why extras have to be read first.

I'll rename the method to loadProject() and update both the call site and that comment so they agree. I'm keeping this a pure rename and leaving the body alone. The method is private, so this file should hold every reference to it. Still, a project-wide search costs nothing. No new test is needed. Existing behaviour, with progress shown and then hidden on either callback, should stay exactly the same.